The MVP data managers for the remittance flow have no way to call the bank's remittance API. They need a shared, app-wide client for it that they can reach without their own Dagger wiring, so that remittance screens can load and save user data, lookups and terms.

NetworkModule currently provides only the Retrofit-backed BelnoliaCheckEndPoint and GadhaEndPoint, each as a @Singleton built from the shared Retrofit instance. Remittance calls such as GetUserData, SaveUserInfoDetails, GetAllLookups, GetTermsText and ActivateAgreementTerms need a client as well. I am putting them in their own RemittanceApiService interface and not in GadhaEndPoint, which keeps them apart from the existing endpoints. I provide that interface the same way, as a static @Provides @Singleton method that calls retrofit.create. The calls then share the same OkHttp client and base URL as everything else, and there is no second Retrofit to keep in sync.

The data managers are plain classes that are not injected. The new BaseDataManager reaches the service through GadhaApp's AppComponent, so AppComponent has to expose a remittanceApiService() provision method. A test should check that the component hands back the same singleton instance on repeated calls, and that each endpoint resolves to the expected relative path.